In the creation preview screen, several local names and parameters describe their values wrongly. The formatter that turns the playback position into "mm:ss" takes a value called seconds that actually holds milliseconds, and it works with a second local called seconds1. The duration helper's argument is called mUri although it is passed straight through as a plain data-source string. The names should match what the values really are, so readers stop misjudging the units. Behaviour must stay exactly the same.

Right now updateStartTime(long seconds) takes a value in milliseconds. Its doc comment even apologises that the argument is milliseconds despite the name. It derives the seconds field as (seconds % 60000) / 1000 into a local named seconds1, and minutes as seconds / 60000. It pads both parts to two digits and returns something like "00:09" for 9000. The runnable that updates the seek bar passes video_view.getCurrentPosition() through a local that is also called seconds. In getduration, the parameter mUri goes straight to MediaMetadataRetriever.setDataSource(String), so it is a path-like string, not a Uri object.

I rename the formatter parameter to millis. That frees the name seconds for the derived field, so seconds1 goes away. The log tags "d", "seconds" and "minutes" stay as they are. The caller's local becomes millis too, and the doc comment drops the "despite its name" caveat. In getduration I rename mUri to filePath, since it is handed to the string overload of setDataSource. I considered changing the signature to take seconds, or converting units at the call site. But that would change behaviour and all the arithmetic, and the real problem is only the naming. Renames keep the arithmetic and padding identical.

Nothing here changes what the methods do. The edge cases stay where they were: single-digit minutes and seconds still get a leading zero, and a failed parseLong in getduration still ends up in the caught NumberFormatException. Both methods are public, so any callers elsewhere probably need a quick look, but parameter names do not affect call sites. A test should fix that 9000 gives "00:09", that 61000 gives "01:01", and that 600000 gives "10:00".